Deleting a shared order from the hotel order list does not work properly. For a shared order with ShareType 2, the list calls the same order-deletion method used for ordinary orders, passing the ShareId where that method expects an order id, so the request is not a share deletion. Separately, the order controller, check-in launcher and self-select presenter now use different callback and method names, and the hotel order list has to work with them. Shared orders should be deleted as shared orders, and load-more, check-in and room-recommendation flows should keep behaving as before.

Right now the hotel order list fragment uses its collaborators' old names. The order controller's callback is handled through onOrderListAppended, onHourAlertListAppended and onRequestFinished. Check-in starts with CheckInLauncher.launch. The self-select presenter takes a RecommendCallback through setCallback, reports "nothing to recommend" through onNoRecommendation, and is started by loadRecommendChambers. For the delete action, a shared order with ShareType 2 calls orderController.deleteOrder with the resno (or the orderId when resno is empty) and the ShareId. Every other order calls the same deleteOrder with resno and orderId.

The deletion path is the real defect. Both branches use a method that takes two strings, so for shared orders the ShareId lands in the orderId position. The controller cannot tell a share deletion from a normal one. The comment above the branch already says shared orders are deleted together with ShareId, so the intent is clear, but the call doesn't carry it out. I'm pointing that branch at the controller's dedicated deleteShareOrder entry point and keeping the same arguments. Adding a flag to deleteOrder would also work, but it makes every caller decide, and it keeps the overloaded meaning of the second argument. The ordinary branch stays unchanged.

The other edits bring this fragment in line with the renamed collaborators, which probably changed alongside it. I'll still check that each interface really declares the new methods, so the @Override annotations hold. In the anonymous order-list listener the bodies don't change. The more-orders handler still increments pageIndex before checking whether the page has any orders. The hour-alert handler keeps its currentTab guard. The finish handler still calls listView.stopLoadMore. Both check-in entry points switch to startCheckIn: the direct self-select click, and the no-recommendation fallback, now called onRecommendRefresh. The presenter is still built with a resno that is null when orderInfo is null, then started with requestRecommendChambers.

Some edge cases to keep in mind. A shared order with an empty resno still falls back to orderId as its identifier. A shared order whose ShareType isn't 2 still takes the ordinary path with resno and orderId. The fallback when nothing is recommended must keep launching the same check-in flow as the direct click, or users with no recommended rooms would hit a dead end. I also need to search the project for any other implementers or callers of the old names, such as other order lists or tests using the old callback interfaces, because they will break the same way.

A test should pin down the delete routing. A ShareType 2 shared order calls deleteShareOrder with resno, or orderId when resno is empty, plus the ShareId. A normal order calls deleteOrder with resno and orderId, and never the other way round. It should also check that the no-recommendation callback starts check-in, and that the load-more finish callback stops the list's load-more state.